The dialog listener hub reads and writes its saved settings under keys decoded from one shared table, but each decode goes through a different helper with an unclear or inconsistent name. Sometimes it is a plain "decode", sometimes "getText", sometimes a meaningless symbol. That makes it hard to confirm that a read key and its matching write key really come from the same routine, and it leaves a pile of imports that exist only for one call each. Every one of these lookups should go through a single, plainly named decoding entry point. Saved keys and compared text must come out exactly as they do today.

Today DialogListenerHub decodes slices of getEncodedShorts() in several places. Each slice is given an offset, a length and a seed. They feed ChannelUtils.get as setting keys, one feeds a string comparison against a track name, and one becomes a suffix for a user-facing message. The calls are spread across many classes. There is _u6dfu6e7u6e2u6e3u6e4, _u6e0u6e8u6e5u6e5, _u6e4u6e6u6e1u6e2 and _u6e4u6e3u6e8u6e7, each with an unreadable method name. There are also _u6e8u6e4u6e3u6e6 and _u6dfu6e0u6e4u6e1u6e7, plus TextDecoder.decode and LiveUtils.getText. Nothing in the names says these all do the same job. The sibling files have the same spread under names like decodeRange, decode, lookupKey and resolveKey.

The problem is reviewability. The track block reads one key with (0, 11, 2066) and writes another with (11, 15, 1868) through two different classes. The shortcut block uses the key from (56, 18, 1953) both to read savedNames and, per its comment, to write it back, so that key must stay identical. If two of those helpers ever drifted, the saved values would silently stop matching. I want every settings key and the track-name literal at (26, 4, 1316) decoded through SettingHelper.decodeShorts. The message suffix stays on LiveUtils, but I rename getText to decodeShorts so the name matches its siblings. The other files are moving toward decodeShorts and decodeChars as the shared vocabulary, so this fits.

I could instead leave each call where it is and only rename methods. That would keep the eight-way scatter and the meaningless class names, which is the real source of confusion. Folding into one helper means the arguments are the only thing that varies. I keep every offset, length and seed exactly as they are, because changing any of them would change the stored key and orphan existing user settings.

The edge cases are about equivalence. The consolidated helper must produce the same string as each helper it replaces for every tuple used here: (93, 10, 2101), (56, 18, 1953), (0, 11, 2066), (11, 15, 1868), (26, 4, 1316), (30, 13, 1379) and (43, 13, 1532). If any old helper had a subtly different routine, swapping it would change a key. I still need to check their bodies before relying on this. The surrounding behaviour stays as it is. A saved value of -1 still skips the adapter call. writeKey is still updated only when the decoded text equals the selected track's name.

Once the calls move, several imports become dead: _u6dfu6e7u6e2u6e3u6e4, TextDecoder, _u6e0u6e8u6e5u6e5, _u6e4u6e3u6e8u6e7 and _u6e4u6e6u6e1u6e2. I drop those. _u6e8u6e4u6e3u6e6 and _u6dfu6e0u6e4u6e1u6e7 are still used for other calls in this file, so their imports stay. Renaming LiveUtils.getText means every other caller of it needs updating, and I still need to search the project for those. I also need to confirm that SettingHelper resolves from this file. The old helper classes may have callers elsewhere, so I don't delete them as part of this.

A test should pin down, for each tuple above, that the new decodeShorts output equals what the previous helper returned. It should also check that the shortcut toggle reads and writes savedNames under the same key. Finally, it should check that a track index saved before the change is still found and replayed onto the adapter afterwards.